Several callers cannot build a `GetAnswerResponse` the way they need to:

- The streamed-answer listener reads each chunk's data object key by key and wants to construct a response directly from those JSON fields.
- Java code has to create responses while leaving some properties at their Kotlin defaults.
- The link chat needs its answers marked with the chat type "65". That marker must survive a copy that gives an answer a new message id and conversation id.

Without these, answers cannot be assembled or tagged correctly, and link-chat answers look like ordinary ones.

Today `GetAnswerResponse` is a data class whose primary constructor holds 22 properties, from `msgId` through `fileType`. Most default to null, `imagePath` defaults to "" and `completionTokens` to 0. There is also a secondary constructor that maps a photo file onto `imagePath`, and a private `Parcel` constructor behind `CREATOR`. Nothing in it records which kind of chat an answer came from. The only other way to build one is the primary constructor with Kotlin named or default arguments, which Java cannot use directly.

For the stream listener I want a constructor whose parameter names are the JSON keys: `msg_id`, `conversation_id`, `answer`, `time`, `prompt_tokens`, `completion_tokens`, `reasoning_content`. It simply forwards to the primary constructor. Its fifth parameter is a `String?` where the primary has `createTime: Long?`, so a positional call cannot resolve to the wrong overload.

For Java I need the default-argument form: all 22 values in declaration order, then an `Int` mask and an unused trailing marker. A set bit n takes property n's default, so bit 32 gives `imagePath` "", bit 128 gives `completionTokens` 0, and every other bit gives null. Because `imagePath` is non-null, the value passed when its bit is clear has to be non-null. A null there throws rather than silently becoming "". I would rather fail loudly than hide a caller passing null. The mask values must match declaration order exactly, from 1 up to 2097152 for `fileType`.

The chat type is the delicate part. I could add it to the primary constructor, but that would shift the parameter list the mask form and every existing caller depend on. It would also change the parcel layout written by `writeToParcel`. So I am making `chatType` a `var` in the class body, with `@SerializedName("chat_type")` so Gson reads and writes it under that key.

The cost is that a data-class body property is outside `equals`, `hashCode`, `toString` and the generated `copy`. It is also not parcelled, so it comes back null after a parcel round trip. To keep the marker through the one copy the link chat needs, I am adding an extension `copy(msgId, conversationId, chatType)`. It calls the member `copy` for the two ids and then sets `chatType` on the result. The member `copy` has no `chatType` parameter, so a call naming all three resolves to the extension, while the body's two-argument call resolves to the member.

Beyond this class, the listener, the Java callers and the link chat still need to be switched over to these forms and to set "65". I will check each one when wiring it.

Tests should pin down:
- each mask bit selecting the right property and default, including `imagePath` "" and `completionTokens` 0;
- the JSON-named constructor placing each argument correctly;
- the extension copy carrying `chatType` while the plain member copy leaves it null;
- two responses differing only in `chatType` comparing equal;
- `chatType` being null after a parcel round trip;
- Gson serialising the field as `chat_type`.